In the distribution share pop-up, the third-party (e.g. JD) reference price is struck through so it reads as the original price next to the activity price. Doing so wipes out the other paint settings on that price's text, such as anti-aliasing, so it can look jagged or rendered differently from the rest. The strike-through should be added without disturbing the text's existing paint settings.

In both places where the share pop-up fills in the third-party price, once from goodsDetail and once from goods, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_distribution_sharepop_jdprice. setFlags replaces the paint's whole flag set, so any flag already on it is cleared, including anti-aliasing and any subpixel or dither setting the TextView applied. That is why the struck-through price can look rougher than the text around it. I will read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive and only the strike-through is added.

Both call sites need the same edit. The flag is now combined with what is already there, so setting it again when the view is reused or the pop-up is filled twice does nothing extra. The branches that hide the name and price views are left as they are. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before, anti-aliasing in particular.